The step runner in androidx.room that applies per-table observe operations refers to its collaborators only through short, meaningless type and method names. That makes it hard to tell what it tracks or stops tracking. It should name the real Room types and operations so it can be read and maintained.

Right now n1_2 holds an array of x_2 steps, an o1_2 state and a d1_2 sink. For each step it switches on the ordinal. Ordinal 0 does nothing. Ordinals 1 and 2 call the static helpers o1_2.c and o1_2.d with the state, the sink and the loop index. Any other ordinal throws NoWhenBranchMatchedException. From the surrounding code, the steps are probably ObservedTableStates.ObserveOp, the state is probably TriggerBasedInvalidationTracker, and the sink is probably Transactor, matching the renames elsewhere in Room.

I plan to type the fields with those names and to call state.startTrackingTable and state.stopTrackingTable as member calls, not through the static helpers. The ordinal switch stays as it is, and so do the index argument and the throw on an unknown ordinal. Before settling the names I still need to confirm which helper starts tracking and which one stops. I also need to check that those methods accept (Transactor, Int) and that every site building n1_2 passes the new types. A test should check that a step with ordinal 1 starts tracking only its own table index, ordinal 2 stops it, and ordinal 0 changes nothing.